The image-loading helpers have confusing local and parameter names. LoaderNet and LoaderNetAD store the resolved address in a variable called "uel1", which looks like a typo. The LoaderRID overloads take a drawable resource ID but call that parameter "url", and the Javadoc repeats the mistake. Anyone reading or calling these methods can easily mistake a resource ID for a web address. The names should say what the values are, with no change in behaviour, so the class is easier to read and safer to change later.

Right now LoaderNet and LoaderNetAD call DataServer.getBaseUrl(DataServer.URL_BASE, url) to turn the given path into an absolute address. They keep the result in a local named uel1 and then pass it to Glide.with(mContext).load. Both LoaderRID overloads take an int marked @DrawableRes but call it url. The three-argument overload forwards it with R.mipmap.ic_loading as the error image, and the four-argument one passes it to load. The @param tag also says url while describing it as a resource ID. Nothing is broken, but the names mislead.

I'll rename uel1 to absoluteUrl in both network loaders and rename the int parameter to resId in both LoaderRID overloads, including the Javadoc @param. Renaming is enough; changing signatures or merging overloads would widen the change for no gain. Parameter names in Java are not part of the call contract, so callers that pass a positional int keep compiling and need no edits. The String parameter url on the network methods is really a URL or path, so it keeps its name.

Nearby code has the same habit, such as sss for the saved city in HomeFragment.sz and arg0 in the pager adapter's getItem. I'll give those descriptive names too while I'm here, without touching the calls around them.

A test would mostly confirm that nothing changed. LoaderNet should still load the getBaseUrl result with the same placeholder and error drawable. The three-argument LoaderRID should still default to R.mipmap.ic_loading.